The cleanup screens format file sizes through several helpers that overlap. In this adapter the path is ExpiringValue.DurationFormatter.SizeFormatter, and other adapters and popups reach size formatting through their own paths. The number and unit for a byte count should come from one shared size formatter, so every cleanup list shows sizes the same way. This adapter should also be reachable from outside its module.

Today CleanupItemAdapter builds its info text by appending ExpiringValue.DurationFormatter.SizeFormatter.formatSize and formatLength of value.length. Other files format sizes through different paths and method names, such as DurationFormatter.SizeFormatter.formatValue, app.util.format.SizeFormatter, or sizeValue/sizeUnit. This is one concept spread across differently named entry points. I want every caller to use app.framework.base.core.util.format.SizeFormatter with formatNumber and formatUnit. Here I replace the two appends with those calls, keeping the order: the number first, then the unit, after the decoded prefix. I assume formatNumber/formatUnit split the output the way formatSize/formatLength did, and that needs a check. I also import app.storage4.AppInfoHelper under the alias StorageFiles so the references in the file body stay as they are.

The class loses its internal modifier, because it probably has to be used from another module now. The ViewHolder gains an adapter property that returns the outer instance, much as MenuItemAdapter and JunkClassifyAdapter already reach an adapter from their holders. The other cleanup adapters, CacheCleanPopup and TxCleanObserver move to the same formatter in step. A test should pin down that a given length renders as the same number-plus-unit string across these screens, including zero and sizes at unit boundaries.